EditStockPanel and its sibling stock-edit screens still build their reply callback from thread.ThreadUtil. That class is being moved into the app's UI package. Point these screens at the relocated class so they keep compiling, and keep the same reply codes and behaviour.

Right now EditStockPanel imports thread.ThreadUtil. In its send path it passes sender.send a new ThreadUtil(this, sender, filter, 19, false). The callback gets the edited filter, reply code 19, and false, with modified left set. ThreadUtil is moving to app.ui.UiThread, so this file needs the new import and the new constructor name. The arguments stay exactly as they are. Nothing else in the file changes, and I also update the comment that names the class.

The same edit is needed in StockEditPanel (code 18) and StockEditScreen (code 20). DispatchListener2 used to call ThreadUtil.post itself, but it now just extends CallbackContext. Any other remaining users of thread.ThreadUtil probably still need a look. A test should check that the save request still produces a callback with code 19 and the edited filter. It should also confirm that the reply is still handled on the UI thread as before.